When the experts list fails to load, the retry tip appears ("网络异常，请点击重试！"). Tapping it after the network returns should load that same first page of experts. Today the retry can skip ahead, so the list stays empty or shows the wrong page. Add a test that covers this retry.

In ExpertselectActivity.loadData the worker thread calls getPageBean with page++. This moves the page field forward whether the request succeeds or not. After a failed first load, page already points at 2, and the retry through list_reload_text asks for a page that is probably empty. The worker also reads cityName, sectionName and searchValue at the time it runs, so a condition changed in the meantime can leak into an older request. My fix is to capture the page and the conditions on the main thread when the load starts. The page field moves on to loadPage + 1 only when a non-null page arrives in the 1000 case. A load counter lets the handler drop replies from a superseded load.

The test stops StubServer and opens the experts list. It checks that list_reload_text shows the network tip. It then restarts the server on its configured port, taps the tip, and expects page one's experts, "王芳" and "赵强", to appear.